The pulsing ripple around the user's own position on the map never stops. It keeps running after the own-location marker is cleared, for example when the map is dragged away, and even after the map fragment is destroyed. It should run only while the own-position circle is shown, and it should stop whenever that circle goes away.

In MapHelper, updateMineCircle creates mMineAnimator once, when mMineCircle exists, and it repeats forever. Later calls only change mMineRadius, which each frame reads. clearMineLocation removes mMineMarker and mMineCircle but leaves the animator running and still referenced. So the ripple outlives its circle, and because the field stays non-null, a later circle probably reuses the old animator rather than getting a fresh one. I'll cancel mMineAnimator and null it in clearMineLocation, right where the circle is removed. That gives each circle its own animator, started by updateMineCircle. I'll also fix the comment that says the animator lives forever.

Cancelling only in the fragment would still leave the drag-away case broken, so the cleanup belongs in clearMineLocation. GKMapFragment.onDestroy should also call it before mMapView.onDestroy, which means making clearMineLocation package-visible instead of private. The existing drag test should poll until mMineAnimator is non-null, since it starts only after the icon loads, then assert it is null once the markers are gone.